The RightsMapper functions for forward-lock content still carry the old "TelraVik" name (toLocalTelraVikVideoList, toOldZenraRenTelraVikVideoList and others), while the entity and model types say ForwardLock. The function names should use ForwardLock too, so that callers read consistently and the code is easier to search.

In LocalVideosCombiner, the media-store videos go through RightsMapper.toLocalTelraVikVideoList and the old ZenraRen videos through toOldZenraRenTelraVikVideoList. Their entity types are already LocalForwardLockVideoEntity and ForwardLockVideoEntity, and the comments call them forward-lock videos, so "TelraVik" is a leftover name for the same idea. I am renaming the mapper functions to their ForwardLock forms instead of adding aliases. Aliases would keep two names in circulation, and the point is to have one.

This is a pure rename. The combining order stays old entries first, then local, then media-store, and the mapping logic does not change. The rename touches every call site and import of these mappers: the artist combiner, the playlist and playback-history branches inside RightsMapper, the image-list flows, the video-list use cases, the music fetch, and the DAO and store methods with the old name. I still need to search the rest of the project for any remaining "TelraVik" references. The existing combiner tests should pass unchanged apart from the new names. It is also worth pinning the output order in a test.